The view-model provider classes take an owner typed as an unclear `androidx.lifecycle.E_2` and resolve through an equally unclear `O_2.e` helper. This makes them hard to read and tied to names nobody recognizes. They should take a standard `ViewModelStoreOwner` and resolve through Koin's usual lookup. Behaviour should stay the same.

At the moment `FileUploadViewModelProvider` is a `() -> FileUploadViewModel`. It holds an owner of type `androidx.lifecycle.E_2`, and each call to `invoke` returns `O_2.e(owner, FileUploadViewModel::class, null, null)` through an import from `androidx.core.view`. The names give no sign of what the owner really is or what `e` does. The two trailing nulls probably stand for a qualifier and parameters. The KDoc also points readers to `O_2.e`. I plan to type the owner as `ViewModelStoreOwner` and call Koin's `getViewModel` extension on it with the same class and the same two nulls. That keeps the semantics: one lookup per invocation against the owner's store. I choose the extension over a static helper call because it says plainly what happens.

This pattern repeats across the other providers in channel content, approval, workspace, project and setting, so I change them all together and fix each KDoc that names `O_2.e`. Every caller now has to pass a real `ViewModelStoreOwner`, and the call sites still need a look. A test should check that `invoke` on the same owner returns the same instance and that it matches what Koin registers for `FileUploadViewModel`.